The stock list screen crashes if the user opens the toolbar before any quote reply has arrived, or if the reply had no rows. It also crashes when the page-down or page-up keys are pressed before the quote table exists. In those early or empty states, these actions should simply do nothing.

hasToolbar reads rowKeys[quoteTable.getSelectedIndex()] straight away. The comment notes that rowKeys stays null until a reply arrives, so opening the toolbar too early throws a null dereference. An empty reply fails too, because index zero is out of bounds. I'll return early when rowKeys is null or has length zero. That leaves AppState.selectedName, selectedCode and areaNames untouched instead of filling them with half-built data. I'm not adding a guard on quoteTable in hasToolbar, because the rowKeys check is the state the comment documents. Whether quoteTable can still be null while rowKeys is set probably needs a look.

handleKeys calls quoteTable.pageDown() and pageUp() under keyArray[9] and keyArray[10] without checking for null. I'll put a quoteTable != null test into both conditions, not wrap the whole method. That way a key press with no table falls through to the rest of the method, and the base-class handling still runs. Tests should cover the toolbar with null and with empty rowKeys, and keys 9 and 10 with a null quoteTable.